The label picker in the add-recruit screen pre-checks the wrong labels when a label's name is contained in another label's name. Checking a label that is already in the list can also store it twice. Reopening the dialog should show exactly the labels already chosen, each stored once.

The dialog's initial checked state comes from testing `labeleStr.contains(name)`, a substring check against a joined string. So a label like "Java" shows as checked whenever "JavaScript" was picked, and any name that happens to match across the separator does too. `chooseLabels` already holds the actual picks and persists across dialog openings, so I'll derive `selectedItems` from membership in that list. That way the initial state matches what is really stored. I could instead split `labeleStr` back into parts, but that string is derived from the list anyway and would duplicate the separator logic.

Since the list outlives the dialog, adding on every checked event can insert a name that is already present. I'll guard the add with a contains check, and keep removal as it is. A test should open the dialog with overlapping names like "Java" and "JavaScript" and confirm only the chosen one is checked. It should also confirm that toggling a label on and off leaves a single entry or none. Wherever `labeleStr` is rebuilt probably still needs a look to confirm it reads from `chooseLabels`.